Standard actions fire more than once per click. Clicking an action's menu item, popup menu item or toolbar button can run the action several times, because its listener gets attached repeatedly. Each click should run the action exactly once, whichever component is used.

In StandardActionInfo, the constructor passes getMenuItem(), getPopupMenuItem() and the toolbar button to the action's setup methods. Each of those getters adds the action listener al to the component it returns, and any later call adds it again. The old comment already admits this. The comment on the new side says the setup calls register the listener on each component once, so with both in place every click probably runs the action at least twice. I'll make the getters pure accessors. getMenuItem returns actionId.getMenuItem(), and getPopupMenuItem returns null when hasPopupMenuItem is false and otherwise returns the ActionId's popup item. getToolbarButton keeps setRequestFocusEnabled(false) but stops adding al. I prefer this over dropping the listener from setup, because then registration happens in one place and reading a getter has no side effect.

The test builds a search recorder with popup item and toolbar button enabled, wraps it in StandardActionInfo, and clicks the menu item, popup item and toolbar button once each. It asserts that runs is exactly 3.